The shake-to-reset service that restarts the timer spells several of its identifiers wrong: the sensitivity field and the elapsed-time variable used in the shake-speed calculation. The misspellings make the code harder to read and search, and they invite further typos. The names should be spelled correctly, and the shake detection and reset behaviour must stay exactly the same.

In onSensorChanged the service reads "reset_sensitivity" from AppPreferences into a float field named sensitivitiy, falling back to defaultSensitivity of 700. At most every 100 ms it computes a local timeDificence as the time since lastUpdateTime. It divides the change in the summed axes by that value, times 10000, and compares the result to the field. Both names are plain misspellings of sensitivity and timeDifference, so I will rename them and leave the logic alone.

The local variable is easy, since it lives only inside that block. The field is package-private rather than private, so other classes in the same package, or tests, may read or write it. I still need to search the project and update every reference; otherwise the build breaks. I will not touch the preference key strings such as "reset_sensitivity" or "pref_timeou_treset", even though the second one looks odd. They are probably keys in persisted SharedPreferences and in preference definitions, and renaming them here would lose users' saved values. For testing, no new behaviour needs pinning down. Any existing check that feeds sensor events should still see a reset above the threshold and none below it, and the project should compile with no remaining references to the old names.